The `layoutItems` method in `ShelfScreen` is hard to read because its local names say the wrong things. The parameter called a count limit is really the screen mode (0 for headers plus expanded groups, anything else for the flat list). The "max visible items" value is one row's height. The "visible item count" is the width kept back for scrolling. The values handed to the rect layout call are labelled in a confusing way. Please make the names say what the values are, so the method can be maintained safely. The layout on screen must stay exactly the same in both modes, scrolling or not.

Today `layoutItems` takes an `int` named `itemCountLimit`. It is only ever compared with 0 to choose between the tabbed headers-plus-groups layout and the flat list, which is what the doc comment calls the screen mode. `maxVisibleItems` is set to the font height plus 6. It is used to multiply `items.length` into `contentHeight` and is passed on as a per-row size, so it is a row height. `visibleItemCount` starts at 0 and becomes 4 only when the content is taller than the screen minus both bars. It is then subtracted from `screenWidth`, and the comment there already admits it is used as a width. The block before the `layoutItemsInRect` call declares `columnGap = 1`, `alignment = 0`, `alignmentMode = 1`, `rowGap = 0` and `itemSpacing = 9`, and passes `rowGap | itemSpacing` as the last argument. These names don't match the positions they fill. The OR of 0 and 9 is just 9, which hides what the value is. `totalHeightx` is the bottom value handed to the `Rect`.

This is naming only, so I'll keep every value and every argument position exactly as it is. The parameter becomes `screenMode`. `maxVisibleItems` becomes `rowHeight` and `visibleItemCount` becomes `scrollbarWidth`. `totalHeightx` becomes `bottom`. The four trailing arguments get one variable each, in call order: `rowGap` 1, `columnGap` 0, `columns` 1, `align` 9. That order is my best reading of the positions; I still need to check it against the signature of `layoutItemsInRect`. Writing 9 directly instead of keeping the OR of 0 and 9 passes the same value. I won't touch the helper's signature or the `layoutGrid` call. Renaming across files would widen a change that should stay local.

The points to double-check are value preservation. The `Rect` must still get `screenWidth - scrollbarWidth` as its width and the same bottom expression, including the `totalHeight` reset to 0 in the non-scrolling branch. Both `screenMode == 0` checks need renaming together. The existing comments still read correctly with the new names. The parameter is private, so callers pass positionally and need no edits; I'll confirm no reflection or subclass depends on it.

A test should pin down that the item rectangles produced by `layoutItems` are identical to before for mode 0 and a non-zero mode. It should cover both a list short enough to fit and one taller than the available height, where the 4 px width reduction and `scrollable` flag apply.